The change-price-list screen misbehaves in several ways. Each row's checkbox shows only the last tapped row, while tapping toggles hidden per-row flags, so the submitted price list can differ from the visible one. Searching or submitting before the list loads can crash. If loading or submitting fails, the spinner stays up or nothing is shown, and a server rejection message is silently dropped. The screen should allow at most one selected price list and submit exactly what is shown as checked, even when filtered out. Failures should end the spinner and tell the user.

Right now the adapter's getView sets the checkbox twice. First it uses the model's isCkbSelected, and then it immediately overrides that with position == selected_pos. The row click toggles the tapped model's own flag and records selected_pos. The result is that the screen shows one checked row, the last tapped position in the current filtered list, while any number of models can carry a true flag underneath. The iv_icon handler collects every flagged model into a map keyed by price_list_master_id. The map keeps only the last value per key, so the request sends whichever flagged id comes last in list order. That is often not the row the user sees ticked.

I want the model flags to be the single source of truth and to hold at most one selection. On tap I compute the new state for the tapped model, clear the flag on every model in arraylist, and then apply the new state. Tapping the checked row again unchecks it, and tapping another row moves the check. The bind then reads only isCkbSelected, and the selected_pos override goes away. I clear across arraylist rather than only the visible rows, since arraylist is probably the full backing list behind the filter. That way a selection hidden by the search box cannot linger beside a new one. selected_pos is still assigned, but it no longer drives display.

Submission needs to read the same full list. adapter.getModels() probably returns the filtered view, so a checked item that is currently filtered out would be missed. I read adapter.arraylist instead, and I fall back to priceListModels when the adapter has not been built yet. That fallback also removes the crash when the icon is tapped before loading finishes. In the same way, onQueryTextChange runs before the adapter exists if the user types early, so I guard adapter against null there.

On failure handling, loadPriceList currently posts nothing to the UI thread on a null response or a JSONException. The progress dialog stays up indefinitely and the user gets no feedback. The submit request behaves the same on those paths, and when success is false it drops the server message. I add one helper that runs on the UI thread, dismisses the progress dialog, and shows a generic "Something went wrong, please try again" toast. I call it from both requests' null and parse-error branches. For success false I toast the server's msg. The existing comment says the dialog is already dismissed on that path, so I only add the toast and update the comment to match. I also update the loadPriceList doc comment and the iv_icon comment so they describe the new behaviour.

There are edge cases to keep in mind. A toast after the activity finishes is probably fine because it uses the activity context. The adapter stays unset after a failed load, and that is exactly why the null guards matter. msg is captured in an anonymous Runnable, so it must stay effectively final, which it is. Whether dismissProgressDialog is safe to call when no dialog is showing still needs a look in Utils.

A test should check several things. Tapping two rows in turn leaves only the second checked, both on screen and in the model flags. Tapping the checked row clears it. After filtering the checked row out and submitting, the request still carries that row's price_list_master_id. Typing in search or tapping submit before the load completes does not crash. A null response or malformed JSON dismisses the dialog and shows the toast. A success false response shows the server message.